The mixed-class room has no credits display (message 31027). The recorded-class score feature needs the lesson's data to tell it which group the student is in. Today that data carries no group information and can only be looked up through `of`/`obtain`. Credits should show in the mixed class, scoped to the student's group.

Today LessonData holds courseId, lessonId, an AppConfig and a StudentInfo. Instances are cached per course and lesson through `of`, which uses computeIfAbsent on a key built from both ids. Nothing in it records which group the student belongs to in the lesson. The recorded-score wiring now imports LessonData from the roomdata package, and its input carries a groupId, so the group has to live somewhere in the shared lesson data. I'm adding a LessonInfo holder with a nested GroupInfos carrying groupId. Both are Serializable and eagerly constructed, like the existing AppConfig and StudentInfo, so callers never see null.

The score code probably expects a `get` accessor. I'm adding it as a thin alias over `of` rather than a second cache, so both calls return the same instance for a given course and lesson. Whoever knows the group id still has to write it into lessonInfo.groupInfos, and that writer needs a look. The installer also has to install the score service after the avatars. A test should check that `get` and `of` return the same object, and that groupId defaults to 0 until it is set.